Values that one test writes to the app's preferences through SPStaticUtils (such as the activation flag, custom sign or stored login) still exist when the next test starts. Outcomes then depend on test order. Every test built on AppTestBase should start with empty preferences so that each test stands on its own.

AppTestBase.startServer already clears RecordingWebView.urls before each test. It then creates a fresh BoxApiServer and hands its client to OkHttpUtils. Nothing resets the preferences the app reads through blankj's SPStaticUtils. blankj holds that preferences object in a static field, so it outlives the test that wrote to it. Tests like FirstRunTest assert on APP_ACTIVATIONED, CUSTOM_SIGN and SP_EXTENT, for example that a failed activation leaves APP_ACTIVATIONED false. Such checks pass or fail depending on whether an earlier test activated the app.

LoginTest already removes a hand-picked list of keys in its own @Before method. Copying that idea would mean keeping a list of keys up to date in every test class, and any key left off the list would still carry over. A single SPStaticUtils.clear(true) in the base @Before covers every key and every subclass. It runs at the start of startServer, right after RecordingWebView.urls is cleared, so it comes before whatever the app later stores. The explicit removal in LoginTest probably becomes redundant but does no harm. A check worth having is that FirstRunTest passes in any order, since the failed-activation test depends on a clean APP_ACTIVATIONED.